The Robolectric test suite repeats the same helpers in several test classes. Opening the login screen with the privacy tip already accepted and the privacy box ticked is copied into the login tests, the session tests and the shared login step. Waiting for the latest dialog that holds a given view is copied into the login and update tests. Keep each in one place, so later tests reuse it and changes to the login flow only need one edit.

Today AppTestBase.logIn sets AppSettings.setPrivacyTipFirst("1"), builds LoginActivity with Robolectric, and ticks ck_privacy before typing the credentials. LoginActivityTest's @Before method, named openLogin, does the same three steps. SessionTest has a private openLogin that does them too. LoginActivityTest and UpdateTest each hold an identical private static awaitDialogWith, which uses await to poll ShadowDialog.getLatestDialog() until that dialog contains the given view id. Both copies are word for word the same, so nothing is lost by merging them.

I will move both helpers into AppTestBase as protected static methods. That way subclasses call them by the same names, and logIn can build on openLogin. They are static because neither touches instance state, and await is probably static already, since the old static copies called it. One catch: in LoginActivityTest the @Before method is an instance method called openLogin. Java does not let an instance method hide a static method from the base class, so it won't compile. I'll rename that method to openLoginScreen and have it assign login = openLogin(). After that the unused imports can go: CheckBox and AppSettings in SessionTest, and probably ShadowDialog and Dialog in the two subclasses (those still need a look). AppTestBase gains imports for ShadowDialog and Dialog. Behaviour should not change, so the existing login, session and update tests passing unchanged is the check that matters.